In the focus news list, tapping an item whose linkerapp field is set opens the H5 web page and then immediately opens the native detail screen on top of it. The user lands on the detail screen and has to back out of it to reach the page they actually wanted. This happens for video, single-image, multi-image and plain text items alike. Items with a linkerapp should open only the H5 page. Items without one should keep opening their usual detail screen, and the tapped item should still be recorded as read.

Each item type in this adapter has its own click listener: video, one-image, multi-image and normal. Every listener does the same things. It records the item through dbUtil.insertNews and calls notifyDataSetChanged so the read state refreshes. If getLinkerapp() is non-empty, it calls WebviewActivity.actionStart. Then, unconditionally, it copies the list bean into a NewsBean and starts the detail screen. That screen is TvDetailsActivity for the video type and NewsDetailsActivity for the other three. Because the detail launch sits after the if block, not inside an else, both activities start when linkerapp is set. The detail activity goes on top, which is exactly the behaviour being reported.

The cause is plain control flow. The comments above the branches even describe it: "the detail screen below starts either way". The fix I want is to make the two launches mutually exclusive. I will move the NewsBean construction and the actionStar call into an else branch of the existing linkerapp check. The H5 path stays exactly as it is. The bean is then built only when it will actually be used, and the comments get rewritten to say the H5 page opens instead of the detail screen.

One alternative is to pull the bean copying into a shared helper, since four near-identical blocks are clearly asking for one. The blocks are not quite identical, though. The video branch does not set linkerapp on the NewsBean, while the other three do. The video branch also targets a different activity. Folding them together now would mix a behaviour fix with a refactor and risk changing what the detail screens receive. So I will keep each block as it is and only restructure the branching. Another option is an early return after the web launch. That works too, but an else keeps the symmetry with the existing if and reads more directly.

On edge cases: StringUtils.isEmpty decides the branch. Whether it treats a whitespace-only linkerapp as non-empty still needs a look, but I am not changing that test. In the image and normal branches, setLinkerapp on the NewsBean now only ever runs when linkerapp is empty. It becomes effectively a no-op carry-over. That is harmless, and I will leave it in place rather than reason about what NewsDetailsActivity does with it. The database insert and notifyDataSetChanged still run before the branch, so read marking is unchanged for both paths.

Nothing outside these listeners should need to change for this. Other adapters in the project may have the same fall-through pattern, and it is probably worth checking them so the behaviour stays consistent across lists.

A test should tap an item of each of the four types with a non-empty linkerapp and assert that only WebviewActivity is started, with the title, shareurl, url, thumb and id as before. It should then tap each type with an empty linkerapp and assert that only the detail activity starts: TvDetailsActivity for video, NewsDetailsActivity otherwise. The NewsBean's fields should match the source item, including judegeproject set to "1". In both cases the item should be recorded as read.